The scan request handler still targets the old connector API, with its settings object, client, `finish`/`getCursor` callbacks and old string helpers. The rest of the HBase connector, including the scan response parser and the filter classes, now uses the request/execution context API. So the scan handler no longer fits alongside them. A scan needs to work again end to end: a first request built from TableName and the Parameter options (LIMIT, STARTROW, STOPROW, COLUMNS, TIMERANGE, filter), and a follow-up page built from the `rows@next` continuation cursor. All values must reach the response parser under the names it reads.

Right now `execute` calls `prepare(ec)` and keeps all state in a `settings` object. It reads `rows@next`, `TableName` and `Parameter` from it and writes `url`, `pushCount`, `scannerLimit`, the scanner bounds, the columns and the filter back into it. It then hands `settings` to `client.execute` along with a `HbaseScanResponseParser`. The callbacks are `finish`, which releases the client, and `getCursor`, which returns null. The response parser, though, now calls `initConnection` and reads its inputs through `getInputValue` on the execution context, and it exposes `getName`. The filter classes have moved to `ByteStringUtils.splitString`, `StringUtil.toBoolean` and JSON output. This handler is the piece left on the old API.

The fix is to switch the handler to the same contract rather than bridge the two. It should call `initConnection(ec)` instead of `prepare`. Reads and writes should go through `requestContext.getValue`/`setValue`, and the call should become `executionContext.execute(new HbaseScanResponseParser(), requestContext, this)`. The callbacks should become `handle`, which pushes each row via `pushRow(rc)`, and `getName`, which keeps returning null. A compatibility shim that maps `settings` onto the new context would keep two vocabularies alive in one class. Every other file here has dropped the old one, so a shim makes little sense.

The helper swaps need care. The cursor is `url|pushCount|scannerLimit`. I'll split it with `ByteStringUtils.splitString(cursor, "|", false, true)` and keep using `values[0..2]` as before. What the two boolean flags control is unclear to me, and the other callers pass `false, false`, so I should confirm that this choice keeps three fields for a normal cursor. `StringUtil.defaultIfNull` becomes `valueOrDefault` with an empty default, and `StringUtil.valueOf` becomes plain `String.valueOf`. On a continuation page, `pushCount` is still the cursor's count plus one and `scannerLimit` is taken from the cursor. On a first request, the empty-TableName check still throws the wrapped `ParseError` with "TableName can not be empty."

For COLUMNS, the old code set `columns` by index. The new context offers `addValue`, which appends, so the order of the parsed list is kept. If `columns` could already hold values on this context, appending would mix them with the new ones, and that is worth a check. For the filter, `scannerFilter` should now carry `filter.toJson()` instead of `toFilterString()`. `ColumnValueFilter` now builds a JSON object, and the scanner creation path probably expects JSON, though I still need to confirm how `createScanner` consumes it.

Other places will need a look too: the `AbstractQuery` base, which must provide `initConnection`, `requestContext`, `executionContext` and `pushRow`; the `Operation` interface, which now declares `handle`/`getName`; and any caller that relied on `finish` releasing the client. With `finish` gone, I'm not yet sure where that client release happens now. The key names written here, `url`, `pushCount` and `scannerLimit`, already match what the parser reads, so those stay as they are.

Tests should cover these cases. A cursor such as `someurl|2|50` should yield url `someurl`, pushCount `3` and scannerLimit `50`. An empty TableName with no cursor should raise the ParseError. A Parameter with LIMIT, STARTROW, STOPROW and TIMERANGE should set the matching scanner keys, with the two TIMERANGE bounds going to start and stop respectively. COLUMNS with several entries should produce them in order. A filter option should place JSON in `scannerFilter`. Rows delivered to `handle` should be pushed to the output.